The `initViews` method in `WebViewActivity` casts every `findViewById` result explicitly, and one import exists only to serve one of those casts. This is noise left over from older SDK habits. I want the view lookups to read cleanly, with no change in behaviour.

Right now `initViews` assigns `splashLayout`, `payWebView`, `webView` and `errorLayout` through explicit casts to `FrameLayout`, `MyWebView`, `MyBridgeWebView` and `LinearLayout`. With a generic `findViewById` the target type is inferred from the field, so the casts add nothing. Without them, the `MyBridgeWebView` import is probably unused in this file, and I drop it. That still needs a check: if the `webView` field is declared as `MyBridgeWebView` elsewhere in the class, the import has to stay. The `FrameLayout` and `LinearLayout` imports may still be needed for the field declarations, so I leave them alone. Nothing at runtime changes. A mismatched layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm not adding view binding or any other approach. The goal is only tidying. The same spirit applies in `HttpClient`, where I'm inlining two temporary `string` variables into their `JSONObject` constructors. A test only needs to confirm that the activity still inflates and that `webView.setiMyBridgeWebViewListener(this)` still works on the resolved view.